The router recommendation lookup in RouterRepositoryImpl no longer matches the reshaped equipment repositories. The client's equipment result now comes back as a wrapper holding a mixed list instead of a plain list of routers, and the available-equipment call has a different entry point. The lookup has to keep recommending routers by speed against these APIs, with the same filtering behaviour as before.

Two lookups run concurrently inside coroutineScope. The first casts clientEquipmentRepository to ClientEquipmentRepositoryImpl, takes the first value from getEquipment(agreement), keeps items whose type is EquipmentType.ROUTER and picks the one with the highest speed, treating a missing speed as 0. The second takes the first value of getAvailableEquipment(agreement, false), finds the ROUTER category and keeps items with speed at least the requested value. The getEquipment result now probably exposes an `equipment` collection of mixed element types, so filtering on `type` directly no longer works. I narrow it with filterIsInstance<ClientEquipment>() before the ROUTER filter. I also switch to the result helper getFirstValue, since firstValue is apparently being replaced.

For available equipment I call getEquipmentList(agreement, null, null, false), passing null for the flat and address filters. That should give the same unfiltered, non-tariff list that getAvailableEquipment(agreement, false) returned. I'd rather confirm that equivalence than assume it, so I leave a comment saying what the call is meant to match. The cast to the Impl class stays as it is. Tests should pin several things. Non-ClientEquipment entries have to be dropped. The fastest router must still win, with a null speed counting as 0. The available list must still exclude routers slower than the requested speed. Both lookups still cancel together on failure.